When the explanation screen is recreated, for example after a rotation or the system restoring the activity, the pager pages come back without their content. Each restored page should show the same manufacturer-specific explanation text it showed before, instead of breaking or showing nothing.

The Explanation fragment inflates whatever layoutId holds. That field is public and only set by the adapter right after it constructs each instance. When the activity is recreated, the fragment manager restores existing fragments itself, probably through the no-arg constructor, and the adapter never gets to set the field. So layoutId falls back to its default and inflation fails or shows the wrong page. I could move the value into fragment arguments, but the adapter sets a field after construction and I don't want to change how it builds pages. The smaller fix is to write layoutId into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll default to the current value so a fresh fragment is unaffected.

The test forces MANUFACTURER to "HTC", sets up ExplanationActivity, recreates it, and finds page 1 by the pager's "android:switcher:" tag. The first child of that page's view should read expanation_htc_1.